The title-bar setup and the knowledge-tree click handling in the training knowledge screens carry casts that the compiler does not need. One example is casting a view to ImageView only to call setVisibility. Another is casting the adapter's node to KnowPointTreeNode. These leave unused imports and lint warnings. Clean them up across the activities with no change in behaviour.

In TrainingKnowledgeActivity2, the title setup casts the view found by title_left_tv_right_iv to ImageView and keeps it in a local, only to make it visible. setVisibility is defined on View, so the cast adds nothing, and dropping it also lets the ImageView import go. In the tree click handler, the code casts adapter.getNodes().get(position) to KnowPointTreeNode. The adapter already declares a typed list, since its own code assigns nodes.get(posion) to a KnowPointTreeNode without a cast, so that cast is redundant too.

I am applying the same cleanup to the sibling screens rather than fixing one file, so the title-bar idiom stays uniform. I still need to check that nothing else in this activity uses ImageView before I remove the import. Behaviour does not change. One difference is that a view of the wrong type would no longer fail with a ClassCastException, which does not matter here. The check is that the project compiles without the import, and that the arrow icon and the expand/collapse behaviour of the tree look and work as before.